The model-rendering helper in the capital mode example collects every vertex's x coordinate into a list, but every caller only wants to know how many vertices were drawn. Make it report the vertex count directly, with no list to build and throw away.

Right now `render` passes a fresh `MatrixStack` and a vertex callback to `func_225598_a_`. The callback appends each x to an `ArrayList<Double>`, boxing every value, and `render` returns that list. Both callers only call `.size()` on it. The example prints `corners / 8` boxes and `corners` vertices, and the test compares against `24 * 8`. The coordinates themselves are never read. I'll change `render` to return an `int` count. Since the lambda can't assign a captured local, I'll use a one-element `int[]` as the counter. An `AtomicInteger` would also work, but nothing here suggests more than one thread, so the array is enough. The callback keeps returning null, same as before.

The change to the return type means both callers must drop `.size()`: the `corners` assignment in the example and the assertion in `CapitalModeTest`. Other uses of `render` elsewhere in the project probably need a look too. The test should still pin the grosdemon model at `24 * 8` vertices. That shows the count matches what the list size used to give.